The thermostat control views call their selection methods by misleading names. Mode values 4, 3 and 1 go to onFanSelect, onModeSelect and onPowerToggle, and fan value 3 goes to onTempUp. Each method should be named after the selection it actually makes, so the mode-presenter code reads correctly and stays maintainable.

In ThermostatModePresenter, the switch on Integer.valueOf(thermostat.systemMode) sends case 4 to onFanSelect, case 3 to onModeSelect and case 1 to onPowerToggle. In the fragments these methods select hybrid, water heat and heat in the mode editor. The fan switch sends case 3 to onTempUp, which selects the middle fan speed. The behaviour is right, but the names describe other actions. So I rename them in ThermostatControlActions to selectModeHybrid, selectModeWaterHeat, selectModeHeat and selectFanMiddle, and update the presenter calls to match. The alternative of moving these calls onto differently named methods elsewhere would only spread the confusion.

The other misnamed view methods get the same treatment. increaseTemperature becomes showSubSettings, toggleLock and togglePower become showModePanel and hideModePanel, and isLocked becomes isFanPanelShown. The FCH922 and FCH810 fragments and their doc comments follow. Other implementers and callers probably need a look too. onLockToggle and onTempDown keep their names here. A test should pin down that each systemMode value from 1 to 4 and fan value 3 reach the matching selection method.